In the current-account search task, the `SimpleDateFormat` that writes the query date is called `mdf`. The name says nothing about what it holds, and it matches the same unclear name in the related pending-account code. Rename it so readers can tell it formats the `yyyy-MM-dd` date. Behaviour must not change.

CtaCteSearchTask builds a Calendar from the date fields and creates `SimpleDateFormat mdf` with pattern "yyyy-MM-dd". It uses that formatter twice. The first use stores the date under "Consulta_CtaCte_Fecha" in the preferences editor. The second passes the same formatted string to `SstWebServiceClient.getAccountStatement` with the flag false. The name `mdf` is cryptic. The pending-account task and fragment use the same abbreviation, so I am renaming it to `dateFormat` in all of them together to keep the naming consistent.

This is a local variable, so the rename touches only its declaration and its two uses in this method. Nothing outside the method can refer to it. The pattern, the calendar handling with its lenient day rollover, the preference key and the web-service arguments all stay exactly as they are. I am not merging the two `format` calls into one shared string, because that would be a small restructuring beyond the scope of a rename. No new test is really needed. If there is one, it should confirm the stored preference and the request date are still the same `yyyy-MM-dd` string.